Two member validations misbehave. When the CRC number is well-formed (AA-NNNNNN/?), validation stops early, so the later 30-character maximum check on the same field never runs. Separately, registering a new member reports a function conflict whenever any member is already in the list, even if the functions are allowed to coexist. Both should validate exactly what their rules state.

In the CRC block, after checking the UF prefix, the code splits the part after the third character on "/" and returns from the method as soon as the first piece is six numeric digits. Only if that fails does it add the "Número incompleto" error. The early return also skips validarTamanhoMaximoCampo for CAMPO_NUMERO_CONSELHO and whatever else follows in the method, so a long but well-formed value passes. I'll track completeness in a local boolean instead and use the conditional adicionarMensagemErro overload, the same form already used for the UF message, so control always falls through to the size check.

In the conflict loop the parentheses are misplaced: the condition reads as "idMembro is null OR (different id AND (function not permitted OR same function))". A new member therefore conflicts with every existing one, regardless of function. The intent is "(new member OR different member) AND (function not permitted OR same function)", so I regroup the id test as a unit. Short-circuiting still keeps membroAtual.getIdMembro() from being evaluated when the new member has no id. Tests should cover a valid CRC longer than 30 characters yielding the size error, a new member with a permitted, different function raising no conflict, and a new member with the same function still conflicting.